When the header bar's bonus count is 10 or below, every tick adds another forever pulse to the label, so the scaling stacks and the label swells or jitters. The floating score text is also removed before its fade-out plays. Both should animate cleanly.

In the bonus branch of HeaderBar, each update with param at or below 10 sets the colour to red and calls addAction with a forever sequence of scaleBy up and back down. Nothing stops a second forever action from being added on the next tick, so the pulses pile up. The scaleBy deltas overlap at different phases, and the label grows and jitters. The simplest fix is to add the pulse only when bonus.hasActions() is false. One pulse then covers all later ticks. The else branch already clears actions and resets scale when the count goes back above 10, so the next drop below can start a fresh pulse. The risk is that any other action on bonus would block the pulse. That probably needs a check, though the label's only action seems to be this one.

The floating text runs fadeOut and run(remove) inside Actions.parallel. The run action fires at once, so the text vanishes before it fades. Making it a sequence lets the fade finish before the removal. A test should check that repeated low ticks leave exactly one action on bonus, and that the text is still on stage partway through its fade.